The reporting descriptors don't agree on how they expose their page. Some call the accessor getDescriptor, others getPageDescriptor, getPageName or getPage, all on the old page type. The invoice settings tax list descriptor should expose its page through the same shared accessor and page type as every other descriptor, so callers can treat them all alike.

InvoiceSettingsTaxListReportingDescriptor builds one static taxListDescriptor when the class loads, placed under the invoice settings page. It returns that page from an overridden getDescriptor. Its static getParentDescriptor hands back InvoiceSettingsReportingDescriptor.DEFAULT_DESCRIPTOR, and both are typed as Page. The sibling descriptors override differently named methods, so the base class probably offers several hooks, and nothing can ask any descriptor for its page in one uniform way. I'm settling on getPage, which AddContact, InvoiceCustomer and AddTax already use, and on Page2 as the return type. I'll change the field, the parent accessor and the import here, the same way I do in the items list descriptor.

Other code needs updating at the same time. DEFAULT_DESCRIPTOR has to be a Page2, or the parent accessor won't compile, and that still needs a look. Any caller of getDescriptor must switch to getPage, the way LegalAgreements' reportEvent does. DefaultReportingDescriptor itself probably needs the matching getPage signature. A test should check that getPage returns the same static instance on every call, and that getParentDescriptor returns the invoice settings default descriptor.